The add/rename team dialog is hard to read and maintain. It refers to the floating help window, the RxJava schedulers and the disposable container through short, unclear names such as `e_2.f("help").e()`, `b.d()`, `a.c()` and `compositeDisposable.b(d)`, instead of the public APIs of FloatWindow, RxJava 2 and RxAndroid. The same pattern appears in other screens. The dialog should behave exactly as it does now: hide the help window, show it again on click, and create or rename a group off the main thread with results on the main thread. It should do this through the libraries' published API, so it builds against them and can be read.

In `AddTeamDialogFragment`, `setView` calls `e_2.f("help").e()` and `onClick` calls `e_2.f("help").g()`. By the context, these hide and then restore the floating "help" window while the dialog is up. Both `renameGroup` and `createGroup` show the loading dialog and call the device API. They subscribe with `.subscribeOn(b.d())` and `.observeOn(a.c())`, use an anonymous `i0<DataResult<*>>` observer, and add the subscription through `compositeDisposable.b(d)`. The intent is clear, but the names are unclear. I can't rely on them matching what FloatWindow, RxJava 2 or RxAndroid actually expose.

I want the real entry points. For the window that means `FloatWindow.get("help")` with `hide()` and `show()`. For threading that means `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `add(d)` on the composite disposable. This keeps the threading exactly as it was intended: network on the IO pool and callbacks on the UI thread.

One alternative is to rewrite every observer to use `Observer` and `Disposable` directly. Instead I'll keep the local names `i0` and `c_2` as import aliases of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That leaves the observer bodies and `onSubscribe` signatures untouched and keeps the change small. The other screens, such as `ChooseDevicesActivity`, do the same, so the style stays consistent. A full rename can come later.

The Retrofit calls currently use named arguments: `token =`, `groupId =`, `name =`, `parent =` and `child =`. Those labels only compile if the API interface declares parameters with exactly those names. The interface is probably Java, or its names differ, so I'll switch to positional arguments. The risk is order. `updateEquipmentGroupName` must take token, groupId, name in that sequence. `addEquipmentGroup` must take token, then the parent tel, then the child tel, then the name. I still need to check the interface declarations to confirm this before relying on positions. The parent and child are both the user's `tel`, so swapping those two would be harmless, but swapping token and name would not. Other screens (`ChooseDevicesActivity`, `DeviceStatusLocationFragment`, `CompanyDetailActivity`) need the same treatment. In `CompanyDetailActivity` that includes `loadingDialog.show()`/`dismiss()` and `BaseQuickAdapter.RequestLoadMoreListener`.

A test should check three things. First, opening the dialog hides the "help" float window, and any click shows it again. Second, rename sends token, groupId and the trimmed name in the right slots, and create sends token, tel, tel and the trimmed name. Third, each subscription is registered in `compositeDisposable`, so disposing it cancels in-flight requests. With trampoline schedulers swapped in, it should also confirm that the loading dialog is dismissed in `onComplete` and that `onNext` handling still runs.